The download task and its handler in the upgrade service use meaningless names such as paramUpgradeService, l and localException, and the handler uses raw numbers for notification and intent flags. Readers cannot tell what anything means. Give things descriptive names without changing behaviour.

DownloadTask gets an UpgradeService and takes a Message from its handler. In run() it creates the apk file when needed and calls downloadFile. It sends message with what set to 0 when the returned size is above zero. On any exception it prints the stack trace, sets what to 1 and sends the message. The logic is fine. The names paramUpgradeService, l and localException just make it harder to read. I'll rename them to service, size and e. Behaviour stays the same, including the case where the size is zero or negative and no message is sent.

UpgradeHandler has the same problem, so I'll clean it up too. It gets readable parameter and local names. The literals 16, 1 and 268435456 become Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_SOUND and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants need to resolve to the same values, and that is worth checking. The change is renaming only, so a compile plus a quick download run (success and failure) is enough.